TallEditImageActivity is hard to read because several of its locals carry meaningless names. In the layout setup there are layoutParams1 and layoutParams3. The seek bar handler uses a float called f. The cleanup path copies originalBitmap into a throwaway local before checking it. Anyone maintaining the screen has to trace what each one stands for.

Rename these so each one says what it holds, and drop the redundant alias. Behaviour, sizes and logging must stay exactly as they are. This is part of a wider readability pass across the editor activities.

Right now the layout setup builds a RelativeLayout.LayoutParams for rightHandle and calls it layoutParams1. That size is 75 scaled by widthPixels/1080 and heightPixels/1920, and it is centered in the parent. A LinearLayout.LayoutParams for m_done, scaled from 530x130, is called layoutParams3. The names hint at a layoutParams2 that does not exist, and they say nothing about which view each set belongs to. I'll name them after their targets, rightHandleParams and doneParams. The expressions and the addRule(CENTER_IN_PARENT) call stay the same, so the integer-truncation results the comments describe do not change.

In the cleanup block, BitmapStore is cleared first. Then `Bitmap bitmap = this.originalBitmap` is used only for the null and isRecycled check, while the recycle and the nulling already go through the field. I'll test this.originalBitmap directly. This runs on one thread, so reading the field twice reads the same reference. It keeps the order of clear, recycle, null and System.gc.

In onProgressChanged, f is progress/100. It is applied to tallView.setStretchFactor only when it is strictly between 0 and 2, and it is logged under tag "P" either way. Renaming it to factor keeps both bounds exclusive and keeps the log output unchanged. I'm not touching the Log.e level or the tag, because that would be a behaviour change rather than a rename.

The same kind of cleanup is going on in SlimTrimImageActivity, HipsImageLoadRunnable and the other files. Nothing outside this class refers to these locals, so no callers need to change. A check should confirm three things. The handle and done button get identical pixel sizes on a sample display size. The stretch factor is still ignored at progress 0 and at 200 and above. The bitmap is recycled only when it is non-null and not already recycled.